When saving exercises fails, for example because the exercise file can't be opened for writing, the exercise editor swallows the IOException. The user gets no sign that their exercises weren't saved. The failure should appear in the application log so the user knows.

Today saveExe in ExeEditor writes the exercises through a PrintWriter, and its catch block for IOException is empty. A failure to open or write the file is silently ignored, and the user believes the save worked. The application already has a LogService with a write method. Routing a short message there, "Exercises not saved: " followed by the exception message, makes the failure visible without adding a dialog or changing saveExe's signature. Rethrowing would push handling onto callers that currently expect a void, quiet save.

The test needs a reliable way to make opening fail. I plan to replace exe/exe.prg with a directory of the same name. That should make opening the path as a file throw, although it is worth confirming the exception is an IOException on every platform we run on. The test points LogService output at a TextArea, calls saveExe on the FX thread, and waits until the log contains "Exercises not saved". A finally block deletes the directory so later tests aren't affected.